The sign-up user request's JSON adapter takes its key-options helper from an animation library's package and its error helper from a separate utility package. It should rely only on Moshi's own equivalents, so serialization no longer depends on an unrelated library and keeps working if that library changes.

Right now the adapter builds its name table with `a_2.b("username", "password", "kind")`, where `a_2` comes from `com.airbnb.lottie.parser.moshi`. It reports errors through `MoshiErrors` from `moshiutil`. Moshi already provides `JsonReader.Options.of` and `com.squareup.moshi.internal.Util`. I'll import those under the existing aliases `a_2` and `MoshiErrors`, so the body of `fromJson` and `toJson` stays untouched. The alternative is renaming every reference through the file, which spreads the edit for no benefit.

I still need to check that the calls the body makes on `MoshiErrors` exist with matching signatures on Moshi's `Util`. The key order passed to `of` must stay exactly the same, because `selectName` indices drive the `when` branches. The sibling adapters for cart, sign-in and shops carry the same imports and need the same swap. Some also swap in Moshi's `Types`, where `parameterized` becomes `newParameterizedType`.

A test should do three things:
- round-trip a user with all three fields,
- confirm a missing required key throws,
- confirm an unknown key is skipped.